The search recommendation rows (TianMu, short video and user lists) each report a left pull on their footer, but they do not agree on how. Some holders call `onFooterPulled` on `PullTriggerCallback` and another calls `onPullTriggered`. I want one listener with one method that every holder uses, so that whoever handles the pull-to-more gesture implements a single, clearly named entry point.

Each holder takes a `PullTriggerCallback` in its constructor and keeps it in a field. It implements `SearchRecommendFooterLeftPull.OnPullListener`, so its `onPull` forwards the footer's `itemView` when the callback is non-null. The forwarding is not uniform. `SearchRecommendTianMuListHolder` and `SearchRecommendShortVideoListHolder` call `onFooterPulled`, while `SearchRecommendUserListHolder` calls `onPullTriggered`. Either the callback type carries two methods for the same event, or one of these calls does not line up with the interface. In both cases an implementer cannot tell which method matters. The name `PullTriggerCallback` under a `callback` package also says nothing about the direction of the pull.

I'll introduce `OnLeftPullListener` in a `listeners` package with a single `onPullLeft(View)`. I'll switch all three holders to it in the import, the field, the constructor and the call inside `onPull`. Keeping `PullTriggerCallback` and merging its two methods would leave the vague name in place. A clean rename is cheap here because the type is only passed through constructors. The null check stays as it is.

Outside these holders, whatever creates them still needs updating, probably an adapter or fragment that implements the old callback. I also still need to check whether `PullTriggerCallback` has any other users before removing it. A test should check two things. Pulling the footer in each of the three holders calls `onPullLeft` exactly once with that footer's view. A null listener makes the pull a no-op.